Colour lookups in the focus-highlight listener for the edit-profile fields go through a separate `res.ColorRes` holder. Elsewhere the app is moving to its generated `app.R` resources. The `ColorRes` path should go so that colour references stay in step with the real resource table and the build stays consistent.

Today `FocusHighlightListener.onFocusChange` does two things when a field gains focus. It sets the label's text colour from `ColorRes.base_gray_text_color` and the background's colour from `ColorRes.color_27`, both resolved through `fragment.getResources().getColor`. Nothing happens on losing focus. The holder class `res.ColorRes` is being dropped across the codebase in favour of the generated `R` class in package `app`. This file has to move with it, or it will probably no longer compile once that holder is gone.

The fix is to import `app.R` and read `R.color.base_gray_text_color` and `R.color.color_27` instead. The behaviour stays the same, including the missing reset on focus loss. The other listeners and helpers need the same treatment, covering `ColorRes`, `DrawableIds` and similar holders. A test should check that focusing sets the label and background to those two colour resources.